The company technique list misbehaves after returning to the screen or when a request fails. Resuming reloads whatever page was last reached. A failed or unsuccessful response leaves the pull-to-refresh or load-more spinner running and the page counter advanced. An empty first page still shows stale items. The list should reload cleanly from the start on resume and recover correctly from errors.

Right now onResume calls loadData with whatever pageNumber it already holds, so coming back after scrolling fetches a later page instead of the first. The failed callback only dismisses the progress dialog and shows a toast. The listView refresh and load-more indicators keep spinning, and pageNumber stays incremented, so the next load-more skips the page that failed. The branch for an unsuccessful bean has the same indicator problem. When a response comes back with no items, the code just notifies the adapter and stops the indicators, so a first-page reload with nothing to show keeps the old dataList contents.

My fix resets pageNumber to 1 in onResume. In failed, I stop both indicators and step pageNumber back, but only when it is above 1, so it never goes below the first page. When the response is empty and pageNumber is 1, I clear dataList before notifying the adapter. In the unsuccessful-bean branch I stop both indicators too. I stop both rather than tracking which gesture started the load, matching the existing empty-page handling.

A test should check four things. A failed load-more retries the same page. Resume requests page 1. An empty page-1 response empties the list. The indicators stop on every error path.